On the registration and login screen, some failures give the user no feedback at all. A city list request that comes back empty or fails to parse shows nothing. A login that the server accepts but whose account is not in a usable state also shows nothing. Each of these cases should show an error, "获取城市列表失败" or "登录失败", so the user knows to retry.

Take the two city list callbacks in UserRegisteredPresenter. Each one parses the reply inside a try block and calls getView().getCityList. An exception is only printed, and a bad reply falls past the if, which has no else branch. The login path behaves the same way. When the outer check passes but the inner status check fails, it clears HSC_COOKIE_ID and returns silently. Only the outer else calls getView().getError("登录失败"). So the user is left on a screen that just stops responding.

The fix adds the same getError call to each silent path. The city list catch blocks get "获取城市列表失败", and so does a new else branch for a bad reply. The inner login else gets "登录失败", which is the text the outer branch already uses. I am not reshaping the branches, so the cookie reset and the success paths stay exactly as they are. A test should log in with an account that is under review (status 1, in the test data) and assert that the latest toast reads "登录失败".